In the Lost Knight phase-2 dash check, the local holding the squared distance to the target is called `dist`, which suggests a plain distance. Anyone tuning the dash threshold could misread it and compare it against a linear value. The name should say it is squared, to keep the dash logic clear and maintainable.

Right now the dash check in LostKnightPhase2TickProcedure stores entity.distanceToSqr(target) in a local named `dist`. It then returns early when that value is below DASH_TRIGGER_DISTANCE * DASH_TRIGGER_DISTANCE. The comparison is correct: the comment puts the threshold at 25.0, so targets closer than 5 blocks never trigger a dash. The name is the problem. A later edit that compares `dist` with DASH_TRIGGER_DISTANCE directly would quietly change when the dash fires. I'm renaming the local to `distSqr`, which keeps the single distanceToSqr call and avoids a square root.

Behaviour does not change. The early return on the `dash` flag, the threshold, and everything after it stay the same, and `dist` has no other uses in the method. The teleport range check in DreamingCrystalNekoTickProcedure has the same naming pattern and gets the same rename so the two stay consistent. No new test is needed beyond confirming the dash still fires at and beyond 5 blocks and not closer.